The navigation toggle buttons built by FluentButtonFactory cause needless layout and paint work. Each time Swing asks one of these buttons for its minimum or preferred size, the button briefly switches between its selected and deselected fonts to measure itself, and each font switch schedules a revalidation and a repaint. Layout passes can then retrigger themselves and the button may flicker or churn the event queue. Size queries should be side-effect free: measuring must not invalidate or repaint the button. A real font change outside of measuring should still revalidate and repaint as usual.

NavigationToggleButton overrides getMinimumSize and getPreferredSize so that its size fits the larger of the selected and deselected fonts. That keeps the button from changing size when selection toggles the font. To do this it calls setFont with selectedFont, asks super for a size, does the same with deselectedFont, and finally restores oldFont. In Swing, setFont on a JComponent normally revalidates and repaints when the font changes. So one size query can queue up to three revalidate and repaint requests. Because revalidation leads to another layout pass that asks for sizes again, this can loop or at least do a lot of wasted work.

I prefer to keep the measuring approach and just mute its side effects. Measuring text by hand with FontMetrics would copy the UI delegate's logic for icon, insets and gaps, and it would drift from what super.getPreferredSize really computes. Instead I add a private boolean, measuring. I set it around the font switching and clear it in a finally block, so that an exception from the delegate cannot leave the button deaf to future revalidate and repaint calls. While the flag is set, overridden revalidate() and repaint(long, int, int, int, int) return without calling super. The other repaint overloads in JComponent probably funnel into that five-argument form, but I should confirm this for the Swing version in use. Restoring oldFont stays inside the guarded block. When measuring ends, the font is the same as before, so there is no change that would need a repaint.

Edge cases: when both extra fonts are null, the flag toggles while nothing else happens. The size queries are not reentrant in a problematic way because they run on the EDT. The 48-unit minimum width from ScreenScaling stays as it was. Other setFont callers, such as the selection change that swaps fonts, still revalidate and repaint normally because the flag is false then. Nothing else in the factory needs to change.

A test should construct a button with distinct selected and deselected fonts and count revalidate and repaint calls while invoking getPreferredSize and getMinimumSize. The count should be zero, the returned sizes should be unchanged, and getFont should match the font from before. A second check should confirm that an ordinary setFont still triggers revalidation.